The barcode check and the image-duplicate check do not cope with awkward images. A 1-pixel image should simply be reported as not a QR code, and an image that cannot be read should count as not a duplicate. Today these cases are not handled cleanly, so bad input can break the image checks.

The tests only cover ordinary inputs. `isBarcodeImage` on `QRCodeDecoderHandler` and `ZxingDecoderHandler` gets a real QR png or a normal png, and `ImageUtil.isImageDuplicate` gets a png and its jpg copy. The barcode path probably splits the image into parts. A 1-pixel gif can't be split that way, so that is probably where it breaks, perhaps by throwing. The duplicate check probably fingerprints both images after reading them. A webp, which the reader may not decode, would then leave nothing to compare, or fail outright.

I'll make both paths return false in these cases and not let errors escape, because "not a barcode" and "not a duplicate" are the safe answers. I still need to look at how each handler reads and splits the image, so I can guard the size and the null read there. The tests should use a 1-pixel gif for both handlers and a pair of webp files for the duplicate check, and assert false in every case. That needs new fixture images: a 1-pixel gif and two webp files.